On the task detail screen, a user can't move a task to another of their inboxes or take it out of its inbox. They can't link the task to one of its inbox's conversations. They also can't assign it to a chosen teammate; only self-assignment works, because the phone user picker isn't available yet. These should work like the shared screen's pickers, so tasks can be organised and delegated from the task view.

Today the fragment component builds the task screens' Circuit from only the graph's Apollo client and the selected-inbox flow, which comes from observeSelectedPhoneNumberUseCase. That covers loading the task, editing it, completing it, setting due dates and self-assignment. The new pickers need more than this. The inbox picker needs the user's inboxes, so I pass an InboxRepository over ObserveUserPhoneNumbersUseCase built on the account repository. The conversation picker reads stored conversations for the task's inbox, so it needs the communication local data source. The member picker runs a phone-user search, and it needs the workspace manager too.

I hand the search operation over as a factory lambda rather than a single instance. Each picker presenter can then get its own operation, built over the shared HTTP client and the account service URL with any trailing slash removed, and a new operation context over the main, IO and default dispatchers. This keeps one picker's replayed requests from leaking into the next, since refresh re-emits the newest request. Edge cases are a task with no inbox, where the conversations list should stay empty, and a URL that doesn't end in a slash. A test should show that picking an inbox moves the task, that clearing it unlinks the task, and that assigning a picked member reloads the task.